The new day book screen has no binding for its search-type spinner. Code driving that screen cannot pick whether a search runs by voucher, ledger or some other field. The spinner is bound on the old day book binding instead, although it now belongs to the new layout. Screen code needs a typed field for the spinner on the new day book binding.

DayBookNewBinding currently maps ids 1 through 5 (dateRange, rv1, rv2, voucherSpinner and the others) in its SparseIntArray. It calls mapBindings with a count of 6, so the array holds index 0 plus those five slots. The searchTypeSpinner id is mapped only in the old DayBookBinding. As part of the same reshuffle, that binding drops the spinner and shrinks its count from 6 to 5. In the new binding I register R.id.searchTypeSpinner at index 6 and raise the count passed to mapBindings to 7, so the views array has room for it. Then I add a public final Spinner field assigned from views[6] and import android.widget.Spinner.

Appending at the end keeps every existing index where it is, so no current cast changes. If the count stayed at 6, reading views[6] would go out of bounds. The new layout XML probably still needs a Spinner with that id. Any fragment that read searchTypeSpinner from DayBookBinding also needs a look, because it has to move to the new binding. A test should inflate the new layout and check that searchTypeSpinner is a non-null Spinner and that the other fields still resolve.